The startup task that configures the Keycloak session factory is hard to read and maintain. The map passed to `configSessionFactory` as its third argument is named `options`, which does not say what it holds. The theme list is built through redundant `(Collection)` casts, and the final call wraps every argument in casts such as `(Map)` and `(List)`. Those casts also force the `Collection` and `List` imports. I want this code tidied so the variable names say what they carry and the calls read naturally. Startup behaviour must stay exactly the same.

Right now the startup method builds several collections and hands them to `KeycloakRecorder.configSessionFactory`. It makes a `HashMap` called `options` and an `ArrayList` called `themeLists`. It fills three `ThemesRepresentation` objects with theme arrays and adds each one to the list through `((Collection) themeLists).add(...)`. Finally it calls the recorder as `configSessionFactory((Map) factoriesBySpi, (Map) defaultProviders, (Map) options, (List) themeLists, false)`. The `(Collection)` and `(List)` casts are the only reason `java.util.Collection` and `java.util.List` are imported.

The problem is readability, not behaviour. `themeLists` is declared as an `ArrayList`, so it already has `add` and is already a `List`. Those casts add nothing. The name `options` hides the map's purpose. It sits in the slot the recorder uses for preconfigured providers, so I will call it `preConfiguredProviders`. It is created empty and stays empty here, and renaming it changes nothing at runtime.

I will drop the `(Collection)` casts on the three `add` calls and the casts in the recorder call, then remove the unused `Collection` and `List` imports. `factoriesBySpi` and `defaultProviders` are declared earlier in the method. Elsewhere they are still cast with `((Map) defaultProviders).put(...)`, which probably means their declared type is not `Map`. So before removing the `(Map)` casts on those two arguments, I need to check their declarations and the parameter types of `configSessionFactory`. If they are not already `Map`s, the casts have to stay or those declarations have to change. I leave the earlier `put` casts alone.

I could also tighten the declared types, for example to `Map<String, ...>` generics, but that spreads the change and means knowing the exact generic signature of `configSessionFactory`. Removing the redundant casts and renaming one variable keeps the edit small and easy to review. Nothing else needs to change if the recorder's signature already accepts these types.

For testing, behaviour has to be identical. A test should check that the session factory still receives all three theme groups in order. The first group is base, keycloak and the login v2 theme. The second is account v3, and the third is admin v2. The test should also confirm the preconfigured-providers map is empty and the final boolean is `false`. Compiling the class without the two imports also confirms nothing else relied on them.